PersonInfoActivity and several related screens hard-code numbers that carry meaning. The click bindings list raw resource IDs such as 2131755277 in place of the named view IDs. The photo picker request code 10001 and the event-bus types 10004 and 10005 appear in more than one class. These values can silently drift apart: resource IDs change when resources are regenerated, and a caller and its matching handler can end up using different codes. Bindings, request codes, event types and the search storage key should be readable, and each should have one shared definition.

Right now the @OnClick annotation in PersonInfoActivity lists seven numeric IDs. The switch in onClick then compares against R.id.rl_avatar and the other named IDs, so the two sides only agree if those literal numbers happen to match the current R values. The generated view binding does the same thing: it calls findRequiredView with the literals. The avatar row starts the photo picker with 10001, and onActivityResult matches `case 10001`. ApplyFeedbackActivity repeats that exact pair. RecommendFragment and RecommendShopListActivity post event 10005. MainActivity switches on 10004. SearchActivity keeps its history under the string "shop_search".

I'll replace the resource literals with R.id references in both the annotation and the binding class, so regenerating resources can't break the click wiring. For the app-level codes, I'm putting them in the MyState class in model.state, as PHOTO_PICKER_CODE_ONE, STORE_RECOMMEND, CLOSE_ACTIVITY and SEARCH_KEY. I'm not adding per-class private constants, because the same value is shared across producers and consumers. These must be compile-time constants so they still work as switch case labels. SEARCH_KEY must keep the existing string, or users lose their stored search history. The view2131755277-style field names in the binding class stay as they are; they are only names. Any place that still uses the old numbers will need a search, including whatever receives CLOSE_ACTIVITY and whatever posts STORE_RECOMMEND.

This work doesn't change behaviour. The 10001 case in PersonInfoActivity still reads data without a null check, and I'm leaving that alone here. A test should check that each MyState constant equals its old literal. It should also check that tapping the avatar row produces a result that onActivityResult routes to the crop step.